In the holiday edit screen, and in the other remote-setting screens that match rows by their labels, resource strings are looked up through a helper class named H0_2 with a method d. The name says nothing about what it does, so the code is hard to read and hard to maintain. These lookups should go through the project's clearly named string utility instead. Behaviour must stay the same: tapping the start-date or end-date row still opens the matching date picker.

In HolidayEditFragment the click handler for R.id.tv_text checks whether the item is a TimeTextItem. It then compares the item's label text against the IDS_HOLIDAY_STARTDATE and IDS_HOLIDAY_ENDDATE strings to decide which DatePickerPopupWindow to open and whether isSelectEndDate is false. Those strings come from H0_2.d. The view model builds the items with the same H0_2.d calls for their labels, so the match works only because both sides use the same lookup. It is unclear what H0_2.d does beyond returning a resource string.

I'm replacing it with StringUtils.getString from the same com.blankj.utilcode.util package. I prefer that to adding a local wrapper or calling getString on the fragment, because the view model has no fragment context. The key point is that label building and label matching must keep using one lookup. If only the fragment switched and the new method formatted or resolved strings differently, the equals check would quietly fail, and tapping the row would do nothing. So HolidayEditViewModel, LicensePlateFragment and AiSetup2Fragment change in the same pass. I still need to search the rest of the project for any remaining H0_2 uses before dropping the import here.

Matching on localized labels is fragile in itself, and ItemId values exist that would be sturdier. But that is a separate change, and this one should stay a pure rename of the lookup. A test should confirm that tapping the start-date and end-date rows still opens the pickers with the start and end calendars, and that isSelectEndDate is still set to false on the start path.